The stock-list screen's pull-to-refresh listener is written against an interface with unclear names, while other screens use a differently named listener for the same list widget. The list widget needs one readable listener contract, with refresh and load-more callbacks, so every screen builds and behaves the same way.

Today `CustomStockRefreshListener` implements `XListView.a_2` and overrides `a()` and `b()`. It is unclear which of those is refresh and which is load-more without reading the comment. `a()` calls `fragment.stockManager.refreshQuotes()`, and `b()` is empty because pull-load is off for this fragment. Other listeners, such as the ones for the follow list, the user search and the coupons screen, implement `IXListViewListener` instead. So the callers do not agree on one type. The widget now exposes a single `XListViewListener` with `onRefresh()` and `onLoadMore()`. I'd rather move every caller onto that than keep an alias for `a_2`, because two names for one contract is the confusion I am removing.

This class keeps exactly the same behaviour: `onRefresh()` reloads quotes and `onLoadMore()` stays a no-op. Besides the interface and method renames, only the comment changes, to name the new method. The remaining implementers need the same rename, and any other references to the old names probably need a look. The widget test should pin these behaviours:
- A long pull down calls `onRefresh` once, and a second pull does nothing until `stopRefresh`.
- A short pull does not refresh.
- A pull up at the end calls `onLoadMore` until `stopLoadMore`.